The domain keys verifier reports its outcomes as bare numbers: 1 for a bad state, 2 for a bad header, 4 for no signature, 7 for a general failure, 9 for a bad timestamp, and a separate set of numbers from verify. Callers check these results against the named error and result constants published in SBDomainKeys. Because nothing ties the two together, a reader cannot see which code a path means, and the values could drift apart unnoticed. The verifier should return those named codes directly, with the same behaviour, so its results and the public constants stay visibly in agreement.

Right now every early exit in the verifier sets result to a literal integer. The header-processing path returns 1 when FState is not 0, and 2 when FParsedHeader.parse fails. It returns 9 when a timestamp or expiry tag value is not numeric, and 4 when no signatures were collected. The body path returns 1 when FState is not 1 and 4 when SignatureIndex is out of range. The stream-reading entry point starts from 7, and it returns 2 when a pending fragment without CRLF grows past 1024 characters. The verify method uses a separate scheme. It starts at 5, treats 1 as good, and downgrades to 9 when exact mode fails the domain check or to 10 when the key granularity does not match.

The problem is readability and consistency, not wrong values. Callers that compare against the constants in SBDomainKeys have to trust that the literals line up. Anyone maintaining this class has to keep two tables in their head. The overlap makes it worse: 9 means an invalid timestamp in the header path but a not-exact result in verify. Once both show up as bare 9s, they are easy to confuse.

My plan is to replace each literal with the existing constant that names its meaning. The header, body and stream methods get the SB_DK_VERIFIER_ERROR_* family: INVALID_STATE, INVALID_HEADER, INVALID_TIMESTAMP, NO_SIGNATURE and FAILURE. Verify gets the dk* result family: dkNoSignature for the initial value, dkGood for the success checks, dkNotExact and dkBadGranularity for the downgrades. I keep the two families apart on purpose. They are different return domains, and mixing them would hide the distinction rather than clarify it. I am not changing any control flow. The early returns, the 1024-character limit, the exact-mode domain check and the granularity check all stay as they are. Only the names of the values change.

The thing I have to confirm is that each constant actually holds the number it replaces. That includes dkNoSignature matching the old 5 in verify, and dkGood matching the 1 that FSignatures[SigIndex].verify returns on success. If any of them differs, this quietly changes behaviour for callers, which is exactly what I want to avoid. The verify method returns a short, so the dk* constants must be assignable to short without a cast. That is probably already the case, but the compiler will tell me. The comparisons against dkGood also have to match what TElDKSignature.verify really returns.

The comment in the stream reader still says the oversized fragment "aborts with 2". It stays accurate as long as the constant equals 2, but I may reword it to name the constant so it does not go stale later. No other files should need edits if the constants already exist with these names. Callers that compare against raw numbers will keep working, although they would probably benefit from the same cleanup later.

Tests should pin down every path. A second header call with FState not 0 gives INVALID_STATE, and an unparsable header gives INVALID_HEADER. A non-numeric timestamp or expiry value gives INVALID_TIMESTAMP, and a message with no signature gives NO_SIGNATURE. A long unterminated header line from a stream gives INVALID_HEADER. On the verify side, an out-of-range index gives dkNoSignature, a good signature gives dkGood, an exact-mode mismatch gives dkNotExact, and a granularity mismatch gives dkBadGranularity. Each test should also assert the numeric value, to show it did not change.